The shared-bounds image layer in HeaderUtils is built with the opaque class `xc`. The same behaviour now lives in the consolidated `MultiStepAction` value mapper, which covers the same shared-bounds layer case. The header should use that one type so the transition logic is not spread across duplicate classes and stays readable.

Right now HeaderUtils remembers a layer object built as `new xc(progress, sourceBounds, targetBounds, reducedMotion)` and hands it to `f58.d` as the image modifier. MultiStepAction already has a four-argument constructor that takes an AnimationController, an `rz4` shared-bounds value, an `sg4` state cell and a boolean, and sets kind 4. Its default branch reads the controller's current value and applies the shared-bounds transform, or only alpha when the flag is set or the bounds are unspecified. That matches what the `xc` layer is there for. The cleanest fix is to construct MultiStepAction at this one call site. Writing a new wrapper would only add a third copy.

The remember keys stay as they are: progress, reducedMotion, and the bounds flag check against 256. I also need to update the comment above the yv2 modifier so it names MultiStepAction instead of xc. I still need to check that `progress`, `sourceBounds` and `targetBounds` have types the kind-4 constructor accepts, because its parameter types are `rz4` and `sg4`. A test should confirm that reduced motion only changes alpha, and that when both sets of bounds are specified the transform follows the animation progress.